The punch list view model no longer builds against the updated shared classes it depends on. The authentication base view model, the file model, the position block model and the punch list settings have changed their Kotlin shapes. Plain getters have become properties, one flag is now read through a call, and the position block's constructor parameters have been renamed. The punch list flow, covering task creation, map and zone snapshots, and IFC positions, must compile and behave exactly as before. Saved files, block coordinates, zone links and task visibility must be unchanged.

Today PunchListViewModel takes appContext as a private constructor parameter and overrides getAppContext() to hand it back to its base class. The base class now probably declares the application context as an abstract property rather than an abstract getter, so the override method has nothing left to override. The cleanest fit is to make the constructor parameter itself the override, as `override val appContext`, and drop the getter. ChooseIndustryViewModel is being moved the same way, so the pattern stays consistent across view models. Internal uses such as BulldozairWorkManager.addUploadToQueue(appContext, file) keep reading the same value.

The other breakages come from the models. BBFile now exposes fullFilePath as a property, so every getFullFilePath() call becomes a property read. That covers the map snapshot, the zone snapshot and the nullable zone.midSizeFile?.fullFilePath path, which still yields null when there is no mid-size file, just as the safe call did before. PunchListSettings goes the opposite direction: isPublic is now something I call, so assigning note.isPublic needs isPublic(). I should check that the value it computes matches the old property for each visibility setting. I'll keep the surrounding PROJECT_TASK_DEFAULT_SHARING check untouched. BBPositionBlock's named arguments change too: file becomes thumbnail, geoJSONZoneIds becomes gisZoneIds, and zone becomes bbZone. Because these are named arguments, a missed rename fails at compile time rather than silently misplacing a value. That is why I rename instead of switching to positional arguments. I'm deliberately leaving the existing x = latitude and y = longitude mapping in the map block exactly as it is, since changing it would alter stored data.

Outside this file, callers that used getPunchListSettings() and setAssignees() have to move to the property forms, punchListSettings and assignees. The fragments in the punch list flow are being updated for that. The timeline's updatePositionBlock also has to follow the new deepCopy parameter names and guid property. I still need to look over any other subclasses of the authentication base that override getAppContext().

A test should cover creating a map position block and a zone position block. It should assert that the thumbnail file is attached and that the zone or GIS zone ids land in the right fields. The latitude and longitude must still map to x and y as before. A second test should check that a note created under each task sharing type gets the same isPublic value it got before.